Missions are about to open on a briefing page from Nik that waits for a key before play begins. The existing mission tests assume play starts as soon as the scene opens, so they would run against the briefing instead of the mission. They should begin from actual play. Stepping the game loop by hand, which these tests do today, should also be available to other test classes.

Today the setup in MissionTest reaches the game screen, takes the scene from `driver.action()` and picks out the player. The tests then act as if `MissionScene.prevState` is already 4. For example, the pause test presses -7 and expects 5. Once `loadLevel` shows the briefing with `prevState` 3, every test would start on that page. So the setup has to dismiss it with one key press. I use 35 ('#') and not a key the tests already drive. 52 moves the player, 48 and 53 have roles in the tests, and -7 pauses, so any of those could be confused with gameplay. '#' probably has no meaning during play, so if the press reaches play logic it should not move or fire the tank. It is still worth checking that the briefing swallows the press. The new end-of-mission tests expect any key to start the mission, so that should hold.

The private `ticks` helper calls `tick` on `driver.game` directly. The end-of-mission tests will also need to step the loop deterministically, so I move it into GameDriver as a public method and switch the three call sites to it. That is better than copying it into each test class. What the suite should pin down is that after setup the scene is in play state 4 and the player has not moved or fired before a test begins.